The NoClaimedScheduleScreen destination gets its presentation style from an unclear reference, oc0.H, imported from app.core. It should be shown as a bottom sheet through the navigation library's own bottom-sheet style, matching the other sheet-like destinations, so its behaviour is explicit and easy to follow.

Today NoClaimedScheduleScreenDestination sets its style to oc0.H from app.core. Nothing in the name says what that is, and the same opaque value appears in AppRatingScreenDestination. The sibling destinations being reworked alongside it (LoginAccountSelector, AttachmentSelector, UserActionsBottomsheet, AppRating) are all moving off app.core helpers onto the compose-destinations types, with DestinationStyleBottomSheet as their style. So I point this destination at DestinationStyleBottomSheet too and swap the app.core.oc0 import for com.ramcosta.composedestinations.spec.DestinationStyleBottomSheet. Nothing else in this object needs to change, because it takes no arguments and route stays baseRoute.

I am assuming oc0.H was the bottom-sheet style. That is probably right, but I want to confirm it before relying on it. The composable hosting the nav graph also needs a look: it has to support bottom-sheet destinations, or this screen will not render as a sheet. A navigation test, or at least a manual check, should confirm the screen opens as a dismissible bottom sheet.